On the Try tab, pulling down to refresh after scrolling through several pages reloads the hot list at the current page, not the first, and paging can then go wrong. A refresh should show the hot list from its first page, with later loads continuing from there.

Today onRefresh sets freshFlag, calls requestData and then requestHotList(currentPage). So after load-more has moved past the first page, a pull-down asks for that later page again. On top of that, the success handler copies the page from the server's pageinfo into currentPage only when it differs from the requested page. That means currentPage is probably advanced elsewhere, likely by the load-more path. I therefore can't just change the refresh to DEFAULT_PAGE. The reply would match the request, currentPage would keep its old value, and the next load-more would probably skip pages.

So refresh should request DEFAULT_PAGE, and the handler should always take tryListIndexEntity.getPageinfo().getPage() as currentPage, because the server reports which page it actually loaded. The same pattern sits in QuestionFragment and in HomeFragment's requestProducts, so those change the same way.

One edge case: PageinfoEntity's page defaults to 0 when the key is absent, so a reply without a page would set currentPage to 0. That needs a look.

A test should pin this down. Load two or three pages, then pull down. The refresh must request DEFAULT_PAGE, currentPage must equal the returned page, and the next load-more must ask for the page after it.